The empty-or-null string check is called through a helper class, StringUtils3, whose name is unclear and reads like a leftover duplicate. Callers across the codebase, including the camera default-id fallback in RTCVideoRawDataHelper, should use the plainly named StringUtils, so the shared utility is obvious and consistent everywhere.

RTCVideoRawDataHelper asks the VideoSessionMgr for its default device id. If that id is empty or null, as judged by StringUtils3.isEmptyOrNull, it falls back to CameraIdHelper.getDefaultCameraId(). Nothing in that logic is wrong. The issue is the numbered class name, which tells a reader nothing about why it differs from any other string helper. The same call appears in many classes, such as ZmCommonShareUtils, AuthResult, PbxFileSaver and ZMBaseBottomSheetFragment. So I rename the reference in every caller to StringUtils, not just this one file, because a half-done rename would leave both names in use.

Here that means swapping the import and the single call site, keeping the fallback condition exactly as it is. I probably need to check that StringUtils.isEmptyOrNull has the same semantics as the old helper, meaning null and "" are both true. I also need to make sure the class is declared under the new name, and that no remaining references to StringUtils3 survive in the files not yet touched, or the build breaks. A test should confirm that an empty or null default device id still gives the camera helper's default id, while a non-empty id is returned unchanged.